When the app-start harness launches the Tasks app, the device has no Google account registered. Any code path that looks up the user's account finds nothing, so startup cannot reach its account-dependent behavior. The harness should start with a plausible "com.google" account present, and report which account it is.

Right now AppStart.start gets the Robolectric application, logs that it was created, and resolves the launcher intent for the app's package. Nothing puts an account into AccountManager first. The app is account-centric: notifications, sync and analytics events are keyed by an account name. So a fresh Robolectric environment with an empty account list probably sends startup down a sign-in or empty path rather than the normal one. I can't know exactly which screens depend on it without checking, but registering a device account is the cheapest way to make startup look like a real signed-in device.

I'll use Robolectric's shadow for AccountManager.get(app) and call addAccount with a fixed Account of type "com.google" and a made-up example address. I'm doing this on the shadow rather than going through the real AccountManager add-account flow, because that flow needs an authenticator the test environment doesn't have. The account has to be registered before the launcher intent is resolved and the activity is built. I'll also log the account name and type alongside the existing START lines, so the output shows what the app saw. Whether the app then picks this account as current still needs a look once it runs.